Callers throughout the app, including the article editor task, reach into a presenter's state by reading its `state` field directly. State access should go through the presenter's accessor instead. Presenter state can then be encapsulated without every caller depending on the raw field.

ArticleEditorTask reads `presenter.state` in two places and casts it to ArticleEditorState. The first is in the draft branch: after `Long.parseLong(payloadJson)` succeeds, it calls `getClass()` on the state and then shows the draft info button. The second is in the payload branch: after `payload.mutate()`, it reads the state's `article`. The same direct-field pattern shows up in the other presenters' callers, such as the channel click listeners, the response mapper, and the login history and profile health handlers. Those are being switched to `getState()` at the same time, so the field can stop being part of the public surface.

I'll replace each field read with `getState()` and keep the casts and the surrounding logic unchanged. This assumes `getState()` returns the same object the field held. I'd confirm that with a quick look at the base presenter, in particular that it doesn't create a fresh instance or return null before the state is set up. A test should check two things. For a valid numeric draft, the draft button becomes visible. For a valid payload, the article is taken from the presenter's current state.